When the POI category and ground filters are created, their type is passed as a bare literal byte, 1 or 2. Nothing says which number means which filter, and the values can drift from what the filter classes expect. The filter type should be named explicitly so the code reads clearly and stays consistent.

When POIResource sees a filter named "category" it builds a CategoryFilter. When it sees "ground" it builds a GroundFilter. Each constructor takes the localized filter type string, the matching JSON root, the language, and a type byte that is hard-coded as (byte) 1 or (byte) 2. Those magic numbers hide their meaning, and any class that switches on the type byte has to agree with these literals by coincidence.

I'll pass named constants on CategoryFilter instead, TYPE_CATEGORY and TYPE_GROUND. GroundFilter probably extends CategoryFilter, so keeping both constants there gives one source of truth. I still need to check that the constants exist with the values 1 and 2, so the behavior does not change. I should also look for other places that compare against the raw bytes and switch them to the constants. A test should confirm that each filter built this way still reports the same type as before.